The code that hands off to the function list activity, and the code that restores the graph afterwards, is hard to follow. It parks each slot's colour, stroke width, the function count and the two asymptote flags in fields whose names suggest something unrelated: "default" colours, a "grid invalid" flag, a "grid enabled" flag, a "functions loaded" flag and a "pending" count. The zoom-limit flags reset on manual bounds entry are named by axis, which probably does not match what they mean. I want every name to say what the value holds, so the save and restore paths can be checked by reading them. Behaviour must not change.

Before opening the function list activity, the menu handler loops over 10 slots. For each slot it copies the function into savedFunctions, the colour into defaultColors and the stroke width into defaultStrokeWidths. It then paints every slot with the literal 0xFF0000FF and stroke width 5. It copies functionCount into pendingCount, sets the static gridInvalid to true, and stores asymptoteLeftFound and asymptoteRightFound in gridEnabled and functionsLoaded. onRestart runs the same steps in reverse, but only while gridInvalid is true, and clears the flag when it is done. The comments already describe this, and they have to, because the field names point the wrong way. "defaultColors" suggests fallback colours rather than parked ones. "gridInvalid" suggests a redraw condition. "gridEnabled" and "functionsLoaded" suggest grid and load state. None of that is what they carry.

The problem is only naming, so I will rename rather than restructure. The comments admit these fields are scratch space for one round trip. I could bundle the parked state into a small object, or pass it through the Intent. Both would touch the activity lifecycle and the other activity as well, and neither is needed to make the code readable. So I will give each field the name of what it holds: savedColors, savedStrokeWidths and savedFunctionCount, which sit naturally next to the existing savedFunctions and savedXMin; savedAsymptoteLeftFound and savedAsymptoteRightFound for the flags; and functionListOpen for the guard. With those names, onRestart's condition reads as "only if we went to the function list", which is exactly what the comment claims. I will shorten the comments that existed only to make up for the old names, and keep the warning that both loops must move the same fields in opposite directions and that both assume at least 10 slots.

I will also replace the literal 0xFF0000FF with Color.BLUE, which needs the android.graphics.Color import. The field initialisers in FunctionView currently spell the same colour as -16776961. Color.BLUE is that same value, so switching those to the constant changes nothing at runtime and makes the value readable. The stroke width stays at 5.0f.

In the manual bounds handler, xZoomLimited and yZoomLimited are both reset to false. Their names tie them to axes, but they probably record whether zooming out or zooming in has hit a limit. I want to confirm that against FunctionView's zoom code before settling on zoomOutLimited and zoomInLimited. Both are still cleared at the same point, so the behaviour is unchanged whichever meaning is right.

Everything else that refers to these fields has to move with them. FunctionView needs the declarations renamed, and I am also giving the asymptote-angle constants and the two tick-step tables names that describe them (VERTICAL_ASYMPTOTE_ANGLE, MINIMUM_ASYMPTOTE_SLOPE, fineTickSteps, coarseTickSteps), so every user of those needs a look too. The Screen helper that resets state fills the saved colour and stroke arrays and clears the guard flag, so it must use the new names. The old gridEnabled and functionsLoaded may still be read somewhere else; I need to search for them, because a stale reader would be a real bug and not just a compile error.

A test should open the function list and then restart. It should check that colours, stroke widths, functions, functionCount and both asymptote flags come back exactly as they were. It should check that an ordinary restart without the menu action leaves the current functions alone. It should also check that the Screen reset leaves functionListOpen false and the saved arrays at blue and 5.